On the @-mention search screen, when a user search fails or the following-list request times out, the loading indicator stays up and the relevant list is never shown again; only a toast appears. After an error or timeout, the loading state should clear and the user should see the appropriate list.

In SearchAtActivity, the observer on getResultLiveData treats a null userInfoList as an error. It only calls finishSearchRefresh and shows the "搜索出错" toast. The getTickLiveData observer fires when the following request's timer runs out, and it only calls finishFollowingRefresh and shows "网络超时". Neither path dismisses the loading view or switches the visible content. The success paths probably do both, so on failure the screen is left on the spinner.

I'll call hideLoading and then the matching view switch in each failure path: showSearchResults for the search error and showFollowingList for the timeout. I keep this next to the existing refresh-finish calls rather than in a shared helper, because the two branches show different lists. I still need to check that these methods do nothing harmful if loading is already hidden. A test should post null to the result LiveData and fire the tick, then assert that loading is gone and the correct list is visible.